In the device list, a row with video keeps its old preview state when only the thumbnail changes. If a device's decrypted preview image arrives after the row is first drawn, the image is loaded into a view that stays hidden. The button stays visible and the play icon and overlay never appear, until something rebinds the whole item. When the thumbnail property changes, the row should show or hide its button, image, overlay and play icon to match the new preview state. The status icon, status text, name and indicator should keep their current refresh rules.

The binding tracks dirty bits per source. Bit 1 is the whole DeviceItem, bit 4 is property 207 (the indicator), bit 8 is property 88 (the thumbnail), and bit 16 is a full rebind. In executeBindings, device-derived values such as isActive, the status and the display name are computed only under mask 0x15. previewUnavailable and showPreview are computed under 0x11. The thumbnail itself is read under 0x19. All of the visibility setters for button, image, overlay and playIcon sit inside the itemDirty block, which is 0x11. So when property 88 fires alone, the only thing that runs is loadDecryptedThumbnail on the image. The image's visibility, the button and the play icon still reflect a missing preview, and the new thumbnail lands in a gone view.

The fix is to treat bit 8 as dirtying everything that depends on whether a preview exists. previewUnavailable reads getDecryptImageEntity(), so its gate widens to 0x19. buttonVisible and previewVisible combine isActive with previewUnavailable. For isActive to be current on a thumbnail-only change, the device-reading branch has to run on bit 8 too, so its gate widens from 0x15 to 0x1d, which matches the outer block. I then introduce a separate previewDirty mask of 0x19. The visibility computation and the four preview-view setters move under it, next to the thumbnail load.

I could widen itemDirty to include bit 8 instead, which would be one mask change. But then a thumbnail notification would also re-apply the icon drawable, the connection status tint and text, the name and actionText. The comment there says deliberately that those refresh only on an item change or a full rebind. Splitting the setters into an item block and a preview block keeps that rule and only adds what the thumbnail actually affects. The indicator block stays on mask 0x15, so property 207 behaves exactly as before.

One side effect is that on a bit-8-only pass the device branch now also computes imageResource, deviceStatus and displayName, but they are not applied because itemDirty is zero. That costs a little extra work and changes no behaviour. I also update the javadoc on onChangeDeviceItem and the inline comment so they say 88 now drives the preview views and not only the thumbnail.

There are some edge cases. With a null deviceItem, the existing else-branches leave showPreview false and thumbnail null, and the preview setters now run under 0x19 with those values, which is the same as a full rebind. If the thumbnail goes from present back to null, bit 8 should now hide the image and play icon and show the button again when the device is active. An inactive device should still hide all three while the overlay follows showPreview, and the widened gates do not change those rules.

A test should bind an active item with no decrypted image and check that the button is visible while the image and playIcon are gone. It should then set the image entity, notify only property 88, execute pending bindings, and assert that the image and playIcon are visible, the button is gone and the overlay matches showPreview. It should do the reverse transition as well. It should also check that a property-88 notification alone does not re-set the status text or the name, and that property 207 alone still touches only the indicator.